The onAttach overrides in ProfileFanFragmentBase carry project-local marker annotations, GeneratedOverride and LifecycleHook, that tools and subclasses cannot act on. Subclasses that override onAttach should be warned by lint when they forget to call super, and onAttach(Activity) should be marked main-thread only.

ProfileFanFragmentBase overrides both onAttach(Activity) and onAttach(Context). Each calls super, and the Activity variant then checks componentContext while the Context variant calls ensureComponentContext. Both overrides are tagged with GeneratedOverride, and the Activity variant is also tagged LifecycleHook. Neither annotation states a contract that Android lint understands. Yet subclasses must call super here, or the component context never gets set up. The annotations that express that rule are androidx.annotation.CallSuper and MainThread, so I put CallSuper on both overrides and MainThread on the Activity one. I also replace the two i.* imports with the androidx ones.

The other Hilt-style fragment bases need the same swap so the rule holds everywhere. Some of them use different local markers, such as DeprecatedCompat, Keep, Experimental or RequiresActivity, and some use fully qualified names. Method bodies stay the same. I should probably check whether anything else still refers to the old i.* annotations before relying on them being unused. A lint check on a subclass that omits super.onAttach should now report the missing super call.